When someone composing a post adds a link through the link editor, we can't be confident that link is carried through when they send. After the page's preview has been read and the post is sent with its message, the home feed should show the post together with the link's card, including the page's title. This is a core sharing path, and it needs end-to-end coverage so that regressions are caught.

The existing tests in CreatePostActivityTest drive the compose screen against a backend, open the home tab, start CreatePostActivity from the create-post button and check what the feed renders. For example, they check that a posted photo keeps its shape. Nothing checks the link path. That path starts from url_link_menu_open_button, goes through CreatePostUrlEditActivity for a result, and reads an OGP preview of the page. It is probably the least exercised part of posting.

I want one test that follows the whole user flow rather than stubbing parts of it. I open the editor through the started-for-result intent, type the URL and wait until feed_create_post_ogp_title reads "Our new design system". Only then do I confirm with menu_create_post_url_edit_ok. I pass the editor's result code and intent back to the compose activity with receiveResult. Then I set "Worth a read." in the MentionableEditText, send the post, and wait for the activity to finish. The final check reopens the home tab and waits until the list shows both the message and the card title.

Waiting for the preview before confirming matters. If I confirm early, the result may carry no title and the test would fail for the wrong reason. I'm using h4000dp as the photo test does, so the card isn't scrolled out of the RecyclerView. The backend fake probably needs to serve a page at that URL with that title, and the post endpoint needs to store and return the link. That still needs a look in the other files.